The camera-picking callback in AiChatVM has to cast the first selected result to PictureResponse before it can read its real path. The picture selector's result should come back already typed, so callers read the path directly without an unchecked cast that could fail at runtime.

Right now clickCamera hands actionAct() to PictureSelector().select. The callback takes the first item of the result and casts it to PictureResponse to get realPath, which it then passes to actionUserImage. That cast exists because the selector's callback probably delivers a loosely typed list. Every caller pays for it: they import the bean and trust that the element really is a PictureResponse. If it isn't, the app crashes at the cast rather than at compile time.

I'd rather fix the selector's callback signature so it yields PictureResponse items directly than keep casting at each call site. With that done, this view model reads it.first().realPath and no longer needs the PictureResponse import. The selector change is in another file, and any other callers of select probably have the same cast and need the same cleanup. first() still throws on an empty list. That behavior doesn't change, and it's worth a look if the selector can ever report an empty selection. A test should confirm that the callback receives typed results and that clickCamera forwards the first item's realPath.